When I follow or unfollow a project owner from the project header, the follow button keeps its old state. The callbacks re-post the project's appreciation flag rather than the follow state. The button should show the new follow state as soon as the request succeeds.

Today, on a successful unfollow, ProjectOwnerFollowCallback1 sets the owner's isCurrentUserFollowing to 0 and then writes repository.project.isAppreciated into repository.isAppreciated. The follow counterpart does the same with 1. The header's follow button observes that LiveData. So observers get the appreciation flag, which has nothing to do with the follow change, and the button never reflects the follow result. ProjectsRepository already has refreshAppreciation. I will make it post whether the first owner is followed, using project.owners.firstOrNull()?.isFollowing() == true. Both callbacks then call it instead of poking the LiveData themselves, so the meaning lives in one place. An empty owners list posts false rather than throwing.

The cast to BehanceUser still throws for other owner types, and the failure branch stays as is. The repository keys on the first owner. A follow at a non-zero position changes that owner's flag, but the re-post reads owners[0], so it probably needs a look. Any other callers of refreshAppreciation also need a look, since its meaning shifts from appreciation to follow. A test should check that after a successful unfollow the observed value is false, after a successful follow it is true, and with no owners it is false.